ComponentBinding is being reworked: the base class no longer offers the single-int constructor or the intent-filter, index, item-count, update and bounds operations. FontFamilyToken must keep compiling against it, leave both base fields unset, and keep rejecting those operations.

Right now FontFamilyToken calls super(0), relying on a base constructor that leaves both fields unset so the target is not treated as the int pair. It also marks createIntentFilter, computeIndices, getItemCount, update and computeBounds with @Override, and each one just throws UnsupportedOperationException. Once ComponentBinding stops declaring those methods and drops the int constructor, the @Override annotations and the super(0) call no longer compile. I switch to super(null, null) so both fields stay unset as before. I need to check that no other two-argument reference constructor makes this call ambiguous. The comment above the call still names super(0), so it should be reworded to match.

I keep the throwing methods instead of deleting them, because other callers may still call them on this type directly. Those callers probably need a look. The other ComponentBinding subclasses probably need the same treatment. A test should build a FontFamilyToken, check that its name and font family work, and check that each of the five methods still throws UnsupportedOperationException.